This panel still imports tab, item-info and base-panel types from packages that have been reorganized elsewhere in the project, so it no longer compiles against the current module layout. It needs to reference the types at their current homes so the build succeeds again.

The file imports TabItem from app.client.tab.entity, OnTabSelectListener and TabEntity from app.client.tab.listener, ItemInfo from app.framework.info, and BasePanel from app.framework.panel. Those types now live elsewhere. Tab widgets moved under app.studio.widget, with TabItem in a tabitem subpackage and the listener and entity in a tab subpackage. ItemInfo moved to li.base.info and BasePanel to app.base.panel. Because the simple names stay the same, only the import statements need rewriting. Nothing in the class body has to change, provided the moved classes keep their signatures, which I should still confirm.

I'm not adding compatibility shims or aliases in the old packages, since that would keep two homes for the same type alive. Other files probably import the same old paths and need the same update. The real test is a clean compile, and the tab selection behaviour should be spot-checked afterward.